In FOS mode, the startup check that decides whether Desktop Central may start reads the persistence configuration wrongly. If the DC config is missing, the UEM config is never consulted. If the DC config says the database is externalized, an internal-DB UEM config can still block startup. A StartDBServer entry followed by other configuration entries is also lost. The DC config should decide, the UEM config should count only when DC's is absent, and the StartDBServer entry should count wherever it appears.

Today fosDCCheck, once isStartedAsFOSService holds, ORs isDCDbExternalized over the DC path and then the UEM path. When the DC file is missing, the FileNotFoundException lands in the catch and the check returns true, so a UEM-only install is never checked. When DC's file exists and reports false, the UEM file is still read. An internal UEM config then blocks startup even though DC is the one that decides, and a missing UEM file falls into the catch and returns true. Despite its name, isDCDbExternalized returns the internal-DB flag. Inside it, every configuration element overwrites that result with its own StartDBServer attribute. An element without that attribute parses as false, so anything after the real StartDBServer entry wipes it out.

I'll choose one path up front: the DC path if that file exists, otherwise the UEM path. That keeps a single read and one code path. If neither file exists, the exception still ends the check with true. In the parser, I'll stop the loop as soon as the element named StartDBServer has been read, so its value decides wherever it sits. I won't hunt for that element separately, because the attribute-overwrite behaviour for the earlier elements stays as it is. The Javadoc and inline comments need rewording to match.

Tests should pin down these cases. With no FOS conf, or a processor other than HA, the check returns true. In HA mode, an internal StartDBServer entry in the middle of the list returns false. An externalized DC config returns true even when UEM's says internal. A UEM-only internal config returns false, and no config at all returns true. The conf paths built in DesktopCentralProcessImpl also look like they lack a separator after the root dir, and probably need fixing alongside.